The command text this request class produces for copying into a shell breaks whenever a value contains the quote character, because the escaping doesn't work inside quotes. Multipart uploads also gain a stray line break after the file data. Both should reproduce the request exactly.

Right now `escape` puts a backslash in front of every occurrence of the quote. That text is probably meant for a POSIX shell, where a backslash inside a single-quoted run is taken literally. So it's becomes it\'s, which ends the quoted run early and leaves the command broken. The standard shell idiom works for any value: close the run, emit a backslash-escaped quote, and reopen it, so it's becomes it'\''s. For a double-quote `quote`, the same close, escape and reopen sequence is also valid shell. Strings that don't contain the quote still come back untouched because of the `indexOf` check.

In the multipart writer, the code writes "\r\n" twice after `baos.write(data)` and before the closing boundary. Only one CRLF belongs to the delimiter, so the second one becomes part of the file's content. I'll drop the extra write.

Tests should cover a value with an embedded quote, a value without one, and an exact byte check of a multipart body against the uploaded bytes.